Fragments that extend the shared base fragment can't open a screen in a way that reuses an instance already open in the task. They end up stacking duplicates, or each one has to set intent flags itself. Fragments need a ready way to bring such a screen back to the front, clearing what sits above it, so navigation stays predictable.

Today BaseFragment offers onBackPressed and finishActivity but no helper for launching an activity with clearing behaviour. A plain startActivity from a fragment creates a new instance by default. Elsewhere, adapters use ActivityUtils.startActivityWithClear with fragment.getActivity(), for example to open ChattingAty from search results. A fragment-level equivalent is the natural fit for base-class subclasses, and it avoids going through the host activity and a utility. I'll add startActivityWithClear(Intent) to BaseFragment. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, then calls the fragment's own startActivity.

With both flags, an existing instance that is already open in the task is kept and gets the intent through onNewIntent rather than being recreated. Target screens that care about new extras must handle onNewIntent, and that still needs a look per screen. addFlags mutates the caller's intent, which is acceptable. A test should start a screen already in the back stack and assert that the screens above it are gone and the same instance received the new intent.